The alarm list screen is written against dialog and HTTP types whose names are unclear: single-letter builder calls like L, e, G, D, A, C and K on com.afollestad.materialdialogs.c.e, plus DialogAction, Request2 and Response2 from an unnamed package. Nobody can tell what each call does, and the screen does not line up with the public material-dialogs and OkHttp APIs used elsewhere. It should be written against those real APIs, so it reads clearly and builds with the rest of the project. What users see must stay the same: the same dialogs, buttons, choices and request handling.

Today, tapping an unhandled alarm (state == 0) opens a confirm dialog. Its title is dialog_title_alarm_deal, its content is dialog_content_alarm_deal, and it has a label_confirm positive button and a label_cancel negative button. The negative callback only dismisses. The positive callback opens a second dialog titled dialog_title_alarm_type. That dialog lists alarmTypes, tinted with colorPrimary, as a single choice with index 0 preselected. Its buttons are label_input_add_device_sure and cancel. Tapping a row whose state is not 0 does nothing. Three request methods also pass anonymous callbacks with onFailure, onSuccess and onError, typed with Request2 and Response2.

The problem is that the dialog code goes through com.afollestad.materialdialogs.c.e and single-letter methods. Its callbacks are c.m and c.j, and its dialog parameter type is plain c. It is unclear what these names refer to. Reading the calls in order, they fit the public MaterialDialog.Builder closely. L is title, e is content, G is positiveText, D is onPositive, A is negativeText, C is onNegative, and K is show. For the list dialog, r is items, x is itemsColorRes, and v(0, …) is itemsCallbackSingleChoice. The callbacks c.m and c.j match SingleButtonCallback and ListCallbackSingleChoice, and the dialog type c matches MaterialDialog. Likewise, Request2 and Response2 stand where OkHttp's Request and Response belong. DialogAction moves to the com.afollestad.materialdialogs package.

I could keep the unclear names and add comments, or put a thin wrapper around them. Either way the screen would still not match the library the other screens are moving to. The other files in this change (WarnListFragmentOld, BleThermostatActivity, PlcPushSetListFragment) get the same renames. WarnListFragmentOld already mixes MaterialDialog.Builder with letter calls, so converting everything to the named API is the consistent choice. I'll keep the fully qualified com.afollestad.materialdialogs.MaterialDialog references instead of adding an import. That keeps the edit small. Only DialogAction and the OkHttp types change at the import level.

The mapping has to be exact, or behaviour shifts quietly. The preselected index 0 must stay. onSelection must keep returning true. Its body keeps relying on which indexing apiAlarmClassifyVos and alarmTypes alike. If the category request has not succeeded yet, alarmTypes is probably empty, and the list dialog should behave as before in that case. Only the parameter types of onFailure, onSuccess and onError change, and the bodies stay as they are. In the paged list request, both failure and error still call mListView.stopRefresh and stopLoadMore, and success still stops both indicators before parsing.

The overridden callback methods only compile if the HTTP helper's callback base class declares its abstract methods with com.squareup.okhttp.Request and Response. That class probably changes elsewhere in this same effort, but it still needs a look. So does any other code that still imports Request2, Response2 or the unnamed DialogAction. If a class is left half converted, the build fails, because the overrides would no longer match.

The build itself is the first check: every override has to resolve against the new signatures. On a device, tapping an unhandled alarm should show the same confirm dialog. Confirming should open the category list with the first item checked and the same two buttons. Cancelling should dismiss. Handled rows should stay inert. Choosing a category should still send the handling request, show toast_alarm_deal_success on success, and refresh the list. A failed or errored page load should still stop both the refresh and load-more indicators.